The shared holder class in com.google.firebase.platforminfo is called `d`. Every place that builds or stores one declares it as `d`, which tells a reader nothing. In StoreChallengeViewModel, the `dataStore` field and the last constructor parameter both have that type. The class should get a descriptive name, and all uses across the Java and Kotlin modules should follow it. Behaviour must stay exactly the same.

Right now StoreChallengeViewModel imports `com.google.firebase.platforminfo.d`. It takes one as its last constructor argument, `dVar`, and keeps it in the public final `dataStore` field, next to `eventSender`, which is typed by another unclear single-letter class `b`. The class `d` is used in many places. It wraps enrollment networking, wraps a crypto service, takes a plain int in MelidataCore and PermissionsBootstrap, and is stored in RefreshFeatureFlagsListener and FeatureFlagRepository. Its name says nothing about what it holds, so I'm renaming it to `DependencyHolder`.

I could give each call site its own local alias or wrapper type. I'm doing a plain rename across all files instead, because this is a shared type passed between modules. If some files used a different name, they would no longer compile against each other. In this file only the import, the parameter type and the field type change. The field and parameter names and the super call stay as they are.

I also need to check for remaining references to `d`, such as reflection or keep rules. The existing tests only need to compile and pass; no new behaviour needs pinning down.